The account use-case Dagger module already builds ShouldShowPrivacyAgreementNoticeUseCaseImpl, which needs a GetPrivacyAgreementNoticeShownUseCase and an IsAccountFlagUseCase. Nothing in the module provides those two, so the graph can't supply the privacy-notice decision on its own. The module should provide both so that consumers of the privacy-notice check resolve cleanly.

The module's factory for ShouldShowPrivacyAgreementNoticeUseCaseImpl takes a GetPrivacyAgreementNoticeShownUseCase and an IsAccountFlagUseCase as parameters. I don't see bindings for either of them here, so I assume they are provided somewhere else today or are missing from the graph. Related modules (locale, browse, hba, startup, persona) are getting their own bindings at the same time. That points to a wider effort to have each feature module supply the concrete implementations it depends on, and I'm following that pattern here.

I'll add two static @Provides methods. GetPrivacyAgreementNoticeShownUseCase is backed by PrivacyAgreementNoticeUseCaseImpl, which wraps PrivacyAgreementNoticeCache. IsAccountFlagUseCase is backed by IsAccountFreeUseCaseImpl, built from GetAccountSegmentsUseCase. I'm leaving them unscoped, like the existing providers, because neither one owns state beyond its injected dependencies. I still need to check that PrivacyAgreementNoticeCache and GetAccountSegmentsUseCase are bound somewhere. I also need to remove any older bindings for these two interfaces, because Dagger rejects duplicate bindings. A graph-compilation test, or a component test that injects ShouldShowPrivacyAgreementNoticeUseCase, should confirm the two new providers resolve.